The field in MainPageAdapter that holds a ServiceMenuHandler is named `mainOperation`, which suggests some main-page operation object rather than the menu handler it actually is. CampusCard uses the same misleading name for its local handler, and ServiceMenuHandler calls its AppHelper field `utility`. Names should match the types they hold, so readers can tell at a glance what each one is and what its calls do. Behaviour must not change.

MainPageAdapter builds a ServiceMenuHandler from the activity in its constructor and keeps it in a field called `mainOperation`. The card click handler calls `startWithEpId` on it with codes 1, 2 and 6 and the current `epID`. The function-grid handler calls `checkAndStart(3)` and `checkAndStart(4)` for lost and pick card. The name hides the type, so I am renaming the field to `menuHandler`. I could rename ServiceMenuHandler to fit the old name instead, but the class name is the accurate one, and renaming variables touches far less code.

To keep naming consistent I am also renaming the local in CampusCard's `onClick`, and in ServiceMenuHandler I am renaming the AppHelper field `utility` to `helper`. That covers its constructor, `checkAndStart`, and every `sendRequest` and `getCardAccNum` call in the request switch. Every reference has to change in the same step, or the code will not compile. I still need to search for any other place that names a ServiceMenuHandler `mainOperation`. The fields are private, so no outside code can be touching them. I am keeping the integer codes, the comment on lost/pick card not passing epID, and the call order exactly as they are. No new test is needed. The existing build and any adapter click tests should pass unchanged, and a check that the same codes still reach ServiceMenuHandler would confirm nothing moved.